When the fragment signs in automatically with saved Kingdee cloud and K3 credentials, the fragment's own credential fields stay unset. Anything later in the fragment that relies on them probably gets empty values. Those fields should hold the saved credentials after an automatic login, the same as after a manual one.

At startup the fragment checks that the saved cloud name and password, K3 name and password, session value and ASP.NET session are all non-empty. If they are, it calls login with the saved values directly. Otherwise it shows scroll_login and hides linear_matter. The saved values only pass through as arguments, so cloudName, cloudPsw, k3Name and k3Psw are never filled on this path. The manual path probably fills them from the input fields, but I still need to confirm that, and also which later code reads them, such as a re-login or a save after success.

The smallest fix is to assign each field inside the login call itself, so the fields and the arguments cannot drift apart. I am not setting the fields inside login, because that would also change the manual path. The fallback branch stays as it is. A test should start the fragment with all six saved values present and check that the four fields equal the saved values once login runs.